Many of the routine classes that extend jRunTime mark a plain return from a label method with the bare literal -1. They assign it to _Sys_ReturnTo, return it, and compare _Sys_PostGlobus against it, even though LABEL_NULL is already the name for that outcome and these methods already return LABEL_NULL or LABEL_EXIT in some places. I want every one of these to use the named label constant consistently. Readers should not have to know that -1 means "no pending jump," and the code should stay correct if that value is ever reassigned.

In this routine, main and the label methods (lbl_INIT, lbl_PROCESS, lbl_UPDATE_WRITE and the others) end by setting _Sys_ReturnTo to -1 and returning LABEL_NULL. After each label call, the calling method checks `_Sys_PostGlobus != -1` to decide whether to pass a pending jump upward. So one method mixes a literal with the named constant for the same idea. The comparison only works while LABEL_NULL happens to equal -1. Today that probably holds, since the literal and the constant are already used interchangeably on adjacent lines. Still, nothing at the call site says so.

The fix is to use LABEL_NULL in every one of those positions: the _Sys_ReturnTo assignments, the `!= -1` checks after lbl_INIT, lbl_PROCESS and lbl_UPDATE_WRITE, and the early return when _V_d_FUNCTION is not "V". Another option is a helper that wraps the call-and-propagate pattern. That would reshape code that follows a fixed, recognisable template across many classes. It would also make these files harder to compare with their siblings, so I'll stick to a like-for-like substitution. LABEL_EXIT handling, including the check on session.getStateSubroutineAfterCall(), stays exactly as it is.

The other routine classes follow the same template, and several still write `return -1` or `return(-1)` outright. They need the same treatment so the codebase is uniform. Some of them carry comments describing -1 as the plain-return code; those comments still state the value correctly, so I can leave them alone. I should grep for remaining `_Sys_ReturnTo = -1` and `!= -1` patterns on _Sys_PostGlobus to catch stragglers. I need to take care not to touch unrelated -1 uses, such as index or count comparisons.

Behaviour should not change at all if LABEL_NULL is -1. A useful test asserts that LABEL_NULL equals -1, so the refactor is provably a no-op. The test should also run this routine in two cases. When _V_d_FUNCTION is not "V", main returns LABEL_NULL without calling INIT or PROCESS. When the function is "V" and PROCESS completes normally, main returns LABEL_NULL. A third case makes a label yield LABEL_EXIT and confirms that main passes it up unchanged.